The session manager refers to its JOSE and JSON types through short, unclear names such as kb.n_2, e_2<h_2>, nn.d_2 and r9.e_2, and calls methods like n(), b() and i(). Nobody can tell from the source which library call is in play. I want it written against the real public APIs of jose4j, Nimbus JOSE and Gson, under their proper names, with behaviour unchanged. Today the file is hard to review, and it depends on names that other files using Nimbus types directly cannot share. It should read and compile like ordinary library code.

Here is what the class does today. `parseJws` runs the token through `verifyToken` with the GOV issuer, then hands the result to an `r9.e_2` instance and calls `i(decryptedToken, JWS.class)`, which is plainly JSON deserialisation. `verifyToken` builds an `n_2` with `n_2.n(token)` and passes it to `verifyJwsSignature`. It catches only `ParseException` and logs it through `j8.a_2`. It returns `String.valueOf` of `b()`, or of null. So on a parse failure the caller gets the literal string "null", as the existing comment warns. `verifyJwsSignature` picks an `e_2<h_2>` key set from `JwkUtil`, using the GOV factory for GOV and the Dilosis factory for everything else. `decrypt` and `encryptToken` declare `throws d_2, f_2`. The imports `gn.AlgorithmConstraints` and `hn.JsonWebEncryption` already carry readable class names in unclear packages.

The problem is naming, not logic. Every one of these types corresponds to a well-known library class. `n_2` with `n` and `b` is `JWSObject` with `parse` and `getPayload`. `e_2<h_2>` is `RemoteJWKSet<SecurityContext>`. `d_2` and `f_2` are jose4j's `JoseException` and `IntegrityException`. The algorithm constraints and JWE classes belong under `org.jose4j.jwa` and `org.jose4j.jwe`. `r9.e_2` with `i` is Gson with `fromJson`. The sibling files that are moving to the same names confirm the mapping. `SignedJwt` now extends `JWSObject` and splits with `JOSEObject.split`. `JwsUtil` uses `SecurityContext` and `DefaultJWTClaimsVerifier`. `JwkUtil` now returns `RemoteJWKSet<SecurityContext>`.

I am doing a straight one-to-one substitution of imports, types and method calls rather than restructuring anything, so the behaviour stays the same. The signatures and the control flow in `verifyToken` stay as they are, including the try/catch shape and the `String.valueOf` at the end. I use fully qualified `com.google.gson.Gson` inline in `parseJws` because that is the only place the class appears. The other unclear names, such as `nh.s_2`, `tc.UserInfoMapper`, `j8.a_2` and `a9.a_2`, have no counterparts in these libraries that I'm sure of, so I leave them alone.

There are a few edge cases to watch. `String.valueOf` on a `Payload` relies on `Payload.toString()`, which I expect yields the payload as a string. That should match what `b()` gave, but it is worth confirming. The throws clauses need the right exception pair. In jose4j `IntegrityException` is probably a subclass of `JoseException`, so listing both is redundant but harmless. The key-set variable in `verifyJwsSignature` has to match whatever `JwkUtil` now returns, or the ternary will not compile.

Some things change alongside this. `JwkUtil`'s two factory methods must return `RemoteJWKSet<SecurityContext>`. `SignedJwt` and `JwsUtil` move to the Nimbus names at the same time. The `auth.SessionManager` interface still needs a look: if it declares `decrypt` with the old exception types, its `throws` clause must change too. Callers that catch `d_2` or `f_2` need the same update. The build must also actually have jose4j, Nimbus JOSE and Gson on the classpath under their normal packages.

The tests should pin down several behaviours. A valid GOV-signed token should come back from `parseJws` as a populated `JWS`. A malformed token passed to `verifyToken` should log and return the string "null". Something that encrypts with `encryptToken` and decrypts with `decrypt` under the same alias should round-trip the plaintext. An alias with no key pair should still give null from `encryptToken`.